Going back from the title step to the court reservation selection screen makes the calendar day strip fill up again with duplicate days, because it never resets. A failed slot lookup also leaves the previous day's slots on screen. Returning should show the strip once, keep the chosen day, and show no stale slots.

Each time the selection fragment rebuilds its view, the day-strip setup appends days to calendarDayRecyclerArrayList without clearing it. The fragment instance survives on the back stack, so pressing back from CourtTitleReservationFragment runs the setup again on the same list, and the strip doubles. I'll clear the list at the start of that setup. I prefer that to guarding with an "already built" flag, because the start day depends on the first available date and should be worked out fresh each time. Separately, onNext only updates the slots when the lookup succeeds. On failure, reservationTrackingObjects still holds the previous day's data. It should be cleared, and the adapter notified.

For the test, I'll extend the booking flow. After reaching the title screen, it presses back and checks that the selection fragment is shown. It asserts that the day recycler's adapter reports exactly 91 items, not a multiple of that. The next button should still advance, which shows the selection is kept. After that, the test continues the title validation steps as before.